Several names in the Main activity are misspelled or unclear: the disconnect dialog field is spelled "diconnect", the native ad filler is called "popp", and some locals and dialog handlers carry leftover suffixes. These names make the ad and disconnect code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In its loaded callback, NativeAdLoadedListener inflates the ad_view layout and hands it to main.popp to fill in. It then swaps the result into the fram container of the disconnect layout. If main.diconnect_Dialog exists, it enables the neutral button and labels it "Disconnect". The name "popp" says nothing about what the method does, and "diconnect" is a typo that makes grepping for the dialog miss it. I am renaming these to populateNativeAdView and disconnect_Dialog.

Because these are package-level members of Main, this is a plain rename across every reference, not a wrapper or alias that would leave the old names alive. The field is also used in DisconnectButtonEnabler and NativeAdFailListener, so those change too. While I am in Main, I am also tidying localeBritish, intent2 and the stopV2rayDialogClick handlers. Nothing should change at runtime. The main check is that the build compiles and that the ad still loads and re-enables the Disconnect button as before. I still need to search for any remaining reference to the old names, such as reflection or other classes.